The cancel-progress screen still compiles against the old layout of the order-center code. It pulls the order-detail adapter from a refund-specific package and uses the shared tracking helper from the common base library. It also reads the title views and the highlight color through the common library's resource classes. The rest of the order-center screens now share one adapter package and one order tracking utility. This screen should do the same, so it builds with them and its cancel event is reported the same way as the other order-center events.

Today `CancelProgressActivity` takes its `OrderDetailAdapter` from `...ordercenter.refund.cancelprogress.adapter`, while `PriceAdapter`, which it also uses, already sits in `...ordercenter.adapter`. It looks up `title_back` and `titleText` through `com.weltetia.common.R$id`. It colors the status text with `R$color.c_f23030` from the common library. It sends the cancel tracking event through `app.common.base.core.utils.TrackingHelper.trackEvent`. The other order-center activities and floors are moving to `app.order.util.TrackingHelper` and to a flat set of order packages. That leaves this screen as the odd one out, pointing at locations that no longer fit.

For the adapter, I import `OrderDetailAdapter` from the same `ordercenter.adapter` package as `PriceAdapter`. Its use in the activity does not change. For resources, the activity already imports the feature module's `R` and uses it for `af`, `am` and `nf`. It is simpler to read `R.id.title_back`, `R.id.titleText` and `R.color.c_f23030` from that same class than to keep a second import from the common library. This only works if those names resolve in the feature module's `R`. Library resources usually merge into it, but I still need to check that all three ids and the color are reachable there. If any is missing, the build fails rather than the screen misbehaving quietly.

For tracking, I switch to `app.order.util.TrackingHelper`, the class the new order-detail activity and `OrderStateFloor` now import. Its reporting entry point is `orderCenterReport`, not `trackEvent`. I pass the same arguments: the activity, `null`, the JSON string built from `oj`, and the event id "Newv3OrderCenter_Cancle". The id keeps its existing spelling so downstream reporting keys stay the same. The existing comment still holds: each call sends one event, so repeated calls send repeated events. I should confirm that `orderCenterReport` takes parameters in that order and of those types.

Nothing else in the activity's logic moves. The status span still covers the text after the first ":" and is only applied when `startIndex < endIndex`. A test should check three things. The title back view and title text are found from the feature `R` ids. The status text gets the `c_f23030` color span over the state description. Triggering the cancel report calls `orderCenterReport` with "Newv3OrderCenter_Cancle" and the JSON payload, including the "null" venderid and vendername entries.